In MetadataActivity, the method that saves the PDF title, author, keywords and related fields is named saveSignatureValues. That name points to signatures, not document metadata, which misleads anyone reading or maintaining the screen. The method should be renamed to describe what it does, and saving behaviour should stay exactly as it is.

Today the done button's click listener calls saveSignatureValues. That method writes the form fields into getConfig(this): pdfTitle, pdfAuthor, pdfKeywords and one more. Its KDoc says it stores all four fields as typed, including empty strings, then closes. The name is probably left over from a similar signature screen, and it invites confusion with signature handling. The KDoc on clearValues also refers to saveSignatureValues to explain that the config keeps its values until the save runs, so that reference has to follow the rename too.

I am only renaming, to saveMetadataValues. The body, the button wiring and the empty-string handling stay as they are. Because the method is public, I still need to search the project for other callers or reflection-style references before renaming. I expect there are none, but I won't assume it. A test does not need new behaviour to cover. It should confirm that tapping doneButton_bg still saves the four fields, empty strings included, and finishes the activity.